The follow-list screen no longer compiles. Its failure branches still match `GetFollowListResult.Failure`, but the use case's result type now calls that case `Failed`. The refresh and load-more paths need to handle failures again as they did before, with a toast and a cleared loading state.

In FollowListViewModel, both the initial load and the load-more path switch on `GetFollowListUseCase.GetFollowListResult`. Each matches the failure case as `Failure`. The failure branch shows `result.message` as a short toast. It then updates the tab cache: the first load clears isLoading and sets isError, and load-more clears isLoadingMore and showLoadingMoreAnim. The sealed result's failure variant is now named `Failed`, which matches how other result types in the project appear to be named (LoadResult, ActiveGenerationsResult, DeleteDraftResult). So every `Failure` reference breaks.

The fix is just the rename in both `when` branches. I keep the branch bodies exactly as they are, so behaviour does not change. I am not adding an alias for the old name, because nothing else should keep depending on it. The refresh and load-more lambdas also match on this result. They need the same rename, and their import should point at the nested `GetFollowListUseCase.GetFollowListResult`. A test should check that a failed result still produces the toast and the same cache flags on both paths.